The view binding classes, including MainNavigationBinding, look up child views through a project-local helper, ViewFinder in the viewutil package. We want them to use the standard AndroidX view binding lookup, so this helper stops being a custom dependency the bindings rely on.

Right now MainNavigationBinding's bind method finds the BottomNavigationView and the FragmentContainerView by numeric id through ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null. FragmentContainerBinding, DetailItemBinding, ScrollFormBinding and CalendarScreenBinding follow the same pattern. The call shape is identical to ViewBindings.findChildViewById from androidx.viewbinding, so I swap the import and the call sites and leave the lookup order, casts and null handling alone. Wrapping the AndroidX call inside ViewFinder would also work, but it keeps an extra layer for no gain. In CalendarScreenBinding the CalendarView import also moves to the applandeo materialcalendarview class.

The androidx.viewbinding artifact probably has to be on the classpath. I still need to check for any remaining users of viewutil.ViewFinder before anything removes it. A test should pin that bind still fails on a missing id and reports that id.